The game engine class has collected a lot of small, noisy constructs that make it harder to read. Some locals are declared as null and then assigned on the very next line. Booleans are compared against true. Ints are multiplied by 1 or 1.0f to no purpose. A comparison's result is passed through "? true : false". The wanted outcome is a tidier class that behaves exactly as before, so that future changes are easier to review and warnings stop cluttering the build.

In removeElement and setForce, a local imgSimple is declared as null and then assigned from getImgByNmb a line or two later. The null initialiser is dead, so I can declare and assign in one statement. The null check that follows stays as it is. The row and column taken from free_neighbors are multiplied by 1, which does nothing for ints. The colour-counting loops test this.colors[i] == true, and the plain boolean is the same test. The collision helper builds radii as radius1 * 1.0f + radius2 * 1.0f, then returns the comparison through a ternary that only restates it.

The radii case needs the most care, because the multiplication looks like it might force float arithmetic. radius1 and radius2 are ints coming from get_real_width() / 2, so the integer division has already happened before either step. Adding them as ints and assigning to a float gives the same value as adding two floats. Radii of this size cannot overflow an int, and they are small enough to convert to float without losing precision. The comparison on d_x, d_y and radii stays in float, so the result is unchanged. Returning the boolean expression directly is the same as the ternary.

One of the other files in this cleanup, GameScreen, touches code that uses this class. GameScreen should read STATE_PLAY and the other state constants through imAgination rather than through the instance, so I should confirm those are static. A test should check that collision detection still triggers right at the boundary where distance equals the radius sum. It should also check that removeElement and setForce still return quietly for unknown ids.